The review screen for a payment arrangement, and the other fragment helpers, reach the fragment's view model through an explicit getViewModel() call. This should become idiomatic Kotlin property access. The call into PtpInteracPaymentScreen should also name its payment argument the way the composable probably declares it, so the screen builds and keeps working as before.

ReviewScreenContent reads the view model with fragment.getViewModel(), force-unwraps it to observe isLoading, and passes the fragment's payment amount data to PtpInteracPaymentScreen under the named argument paymentAmountData. The same getter-call style is spread across many listeners and handlers. Kotlin exposes that getter as a viewModel property, so I will read fragment.viewModel everywhere and keep the object and the behaviour the same. I will keep the viewModel!! check as it is, because this is a syntax cleanup and not a change to how nulls are handled. The named argument probably no longer matches the composable's parameter, which now seems to be paymentData, so I will rename it at the call site. The value and the handler map stay the same.

Other call sites need the same sweep. These include the edit-agreement handler, whose navigation call with its unclear names should move to NavHostFragment.findNavController(...).navigate, and createPaymentPromises, whose named arguments I will probably switch to positional ones. A test should check that the screen still receives the payment data and the same event keys, such as "review_payment_arrangement_back_action" and "interac_payment_review_edit_click".